Turning notifications off from the home page does not stop the background news polling. Its alarm-cancel routine is empty, so the repeating alarm keeps firing and the user keeps getting checked for news after opting out. Turning notifications off should actually stop the polling.

Right now NewHomePage.alarmCancel is an empty method. Whatever calls it when notifications are switched off gets no effect, and the alarm that drives polling stays scheduled. NewsListPage.check1 sets that alarm as a broadcast PendingIntent to AlarmBroadcastReceiver with request code 2. To cancel it, I need a PendingIntent that matches it: same request code, and an intent aimed at the same receiver class. AlarmManager.cancel with that PendingIntent removes the alarm. Tracking a live PendingIntent across activities would need more state, and matching by these values is enough. NewsListPage.alarmCancel is also empty, so I fill it in the same way. That page's notification toggle should also call check1 when the user turns notifications on, because otherwise there is nothing to cancel later.

The request code and receiver class must match check1 exactly. If check1 ever changes its flags or intent extras in ways that affect matching, this cancel can silently miss. A test should turn notifications on and confirm an alarm is scheduled. It should then turn them off from the home page and check that no alarm remains in Robolectric's shadow AlarmManager.